The channel eligibility checker still works with the old surface enum, FeedType. Other code that calls it now works with a renamed surface type. Today getSurfaceType returns a value callers can no longer use directly, and checkEligibility only accepts the old type. I want the checker to take and return the surface type the rest of the feed/video code has moved to. This should keep how an origin maps to a surface exactly as it is, and keep every eligibility rule (cross-group and search-voyager included) exactly as it is, so channel gating behaves identically after the rename.

Right now getSurfaceType maps a PlayerOrigin to a FeedType. The playlist origins (PLAYLIST_PAGE, PLAYLISTS_CARD, PLAYLISTS_TAB) give VIDEO_PAGE_PLAYLIST. PAGE_SPOTLIGHT or the page-timeline origin gives PAGE_TIMELINE. SEARCH_VOYAGER gives SEARCH_VOYAGER. A null or unmatched origin gives UNKNOWN. checkEligibility then takes a FeedType surface and compares it against CROSS_GROUP_FEED, which is gated by a gatekeeper check, and against SEARCH_VOYAGER, which reads a search config. The surrounding codebase is moving to new type names; other files are already switching FeedProps to StoryHolder. This class is left using the old surface enum, so it no longer lines up with its callers.

The fix is a straight type swap to FeedType4. The return type, the parameter type, and every constant reference change, and the logic does not. I'm not adding an adapter or conversion between the two enums. That would keep two parallel surface types alive and invite mismatches in the equality checks, which compare enum identity with ==. The swap only works if FeedType4 has the same constants: VIDEO_PAGE_PLAYLIST, PAGE_TIMELINE, SEARCH_VOYAGER, UNKNOWN and CROSS_GROUP_FEED. I need to confirm each exists there before relying on it.

The order of checks in getSurfaceType has to stay the same. Playlist origins are checked before page origins, as the doc comment says. Null still falls through to UNKNOWN. The kill switch runs before any other check, and the gatekeeper and search-config lookups stay untouched.

Every caller of getSurfaceType and checkEligibility probably needs updating to pass or hold FeedType4. I'll need to search for them rather than assume. Tests should cover these cases:
- each playlist origin maps to VIDEO_PAGE_PLAYLIST;
- spotlight and the timeline origin map to PAGE_TIMELINE;
- search voyager maps correctly;
- null maps to UNKNOWN;
- CROSS_GROUP_FEED with the gatekeeper off still returns UNSUPPORTED_LOCATION.